The permission-update log message in PermissionMgr is built with a long StringBuilder chain, and it contains a stray blank line. This makes a simple one-off message harder to read than it needs to be. It should read as plain string concatenation and produce exactly the same output. The same cleanup applies to similar spots elsewhere, such as the search function name in PageBar.

When a permission element differs and `update` is true, PermissionMgr logs the stored permission and then builds a second message with a StringBuilder. That message has code, model, name and url pulled from the element's attributes, plus componentname taken from compoentName. The builder adds nothing here. It is a single expression, used once, with no loop. The compiler turns plain `+` concatenation into an equivalent builder anyway, so the chain is just noise, and the blank line inside it makes it look unfinished. I'll rewrite it as `+` concatenation, keeping every literal prefix and separator in the same order so the log line is identical.

Null attribute values still come out as "null" under both forms, so nothing changes in behaviour. The call to `updaePermission(permission)` after it stays as it is. PageBar's `setQuery` gets the same treatment for `"func_" + query.getId()`. Other StringBuilder uses across the project probably deserve a look too, but only where there is a single expression. Builders used in loops should stay. No new test is strictly needed. At most, one could check that the logged string matches the old format.